Opening the statements tab from the summary's "view all" and from the balance-and-payments screen needs a back step. That back step sets the bar to "Dashboard" with the user icon, checks the home tab and returns there. Both fragments currently build it themselves with the same code, and each depends on the activity's binding type. The back behaviour should stay exactly as it is, without these fragments carrying that logic.

Right now ViewAllTransactionsFragment2 has two overloads of completeBackAction. The BackAction one casts to BackAction_Dashboard and sets title to getString(R.string.dashboard) and userIcon to true. The Boolean one casts dashBoardActivity.viewBinding to ActivityDashboardNewBinding, marks bottomNavigationView menu item 0 checked, and navigates navController to dashboardFragment_home. SummaryClickListener hands both to backButtonManager.addBackButton as method references. BalanceAndPaymentsFragment has the same pair, wired up from BalancePaymentClickListener. The duplication, and the fragment reaching into the activity's binding class, are what I want gone.

SummaryObserver already dispatches this fragment's behaviour by kind (11 and 12 strip the currency symbol), and SummaryObserverLambda does the same for the balance fragment. So I will register SummaryObserver(fragment, 14) and (fragment, 15) in SummaryClickListener, the lambda variants in the other listener, and delete the overloads and their three imports. I still need to check that kinds 14 and 15 exist in both dispatchers and carry the same behaviour over. That includes the BackAction_Dashboard cast, getString on an attached fragment, and the null-safe navController, which should stay a no-op when null. A test should open the statements tab from each screen and press back. It should confirm the bar read "Dashboard" with the user icon, the home tab ends up checked, and the destination is dashboardFragment_home.